The loan detail screen can crash or misbehave in several everyday cases. Tapping the bid button before the loan details have loaded crashes the app. Typing something into the tender amount field that isn't a valid number crashes the income preview. When the payment-pending countdown is shown more than once, more than one countdown runs at the same time. Leaving the screen can leave queued work that still touches the finished activity. The screen should stay stable in all these cases.

The wait-payment setup sets `waitTime` and creates a new `Timer` with a `WaitTimerTask` on a fixed one-second rate. It never checks whether a timer already exists. So if this runs again, for example when the detail data is refreshed, the old timer keeps ticking, and two tasks decrement and render the same countdown. Cancelling any existing `timer` before making the new one fixes that, and it matches the cancel that `onDestroy` already does. In `onDestroy` I also want to clear the `handler` with `removeCallbacksAndMessages(null)`. Timer ticks and other callbacks probably post to it, so anything still queued could otherwise run against a destroyed activity.

The bid button handler reads `loanDetailModel.getIs_vip()` for a logged-in user without checking that the model has loaded, which gives an NPE on an early tap. Simply breaking out when the model is null is enough, because the user can tap again once the data arrives. In the tender text watcher, `Utility.isEmpty` only guards against empty text. Input like a lone "." or "-" still reaches `Double.parseDouble` and throws. I'll catch `NumberFormatException` and fall back to `CheckApr(10000)`, the same default the empty branch uses, so the preview behaves the same way. Tests should cover a fast bid tap before load, malformed amount strings, a repeated countdown setup that still gives one tick per second, and no callbacks running after destroy.